Two things on My Works and Free VIP are wrong. First, a local push can open a picture by its id alone (targetType 70). If that picture sits in none of the lists the home screen has loaded, the painting screen cannot find its brief. Once it is finished, the Done tab should still list it with its preview, both in the same run and after a fresh start. Second, the Free VIP tab carries yesterday's count of finished pictures into a new day, so today's tasks look already done. That count should start each day at "0 pictures", and the VIP units already earned must be kept.

Today, `TaskBriefCallable` looks a brief up only through `PaintingRepository.getTaskBrief` and throws when it finds nothing there. A push carrying only "p9" therefore has nothing to paint unless some loaded list happens to hold p9. `TaskRepository.loadTask` does fetch a single brief from the server, but it only posts the result to a LiveData and keeps nothing. So the collection of known briefs, which the Done tab also draws from, never learns about it. The existing test hides this gap: it loads the constellation list through `PaintingTaskRepository.loadTaskList` just to get p9's brief before opening it.

My fix has two parts. When the lookup misses, the callable falls back to a blocking server fetch, `fetchTaskNow`. This is fine because the callable already runs off the main thread. Every brief fetched by id, through `loadTask` or the new call, goes into a `singleBriefs` map, and the method that gathers all known briefs appends that map's values. I prefer this to inserting the brief into one of the remote lists. It would not belong to any of them, and the lists get replaced on refresh. After a real restart the map is empty, and the Done row probably depends on the brief kept with the execute-state record. The test has to cover both paths.

For Free VIP, `FreeVipFragment` reads `prefFreeVip` straight from preferences. `TodayDoneTaskUpdater.update` empties `prefTodayDoneTask` on a new day but leaves `todayPaintedNumber` untouched. I make the fragment call `update("prefTodayDoneTask")` before parsing. I also make `update` reset the count through `countFreeVip(context, 0)` for that key, but only when `prefFreeVip` already exists, so a missing record is never created or parsed. `countFreeVip` currently adds a unit whenever `today <= 3`, which would award a unit for the reset itself. The condition becomes `today in 1..3`, and the units earned stay at their old value.

In the test file, the p9 test now starts `PaintingTaskListActivity` with the push extras. It waits for the painting activity, paints p9 fully, and waits for a Done record. It then runs the My Works check twice. After the first pass it clears `singleBriefs` by reflection, since the map is private with no reset. It also resets `PaintingApplication.preloadItem` and calls `TaskRepository.refreshTasks` on the main thread to simulate a fresh start. Each pass asserts that the Done page lists exactly p9, opens its row, and still shows the "Done" label. At the end, p9's record is deleted. The imports switch from `PaintingTaskRepository` to `TaskRepository`, and `Field` and `Map` are added.

The new Free VIP test seeds `prefFreeVip` with count 5 and todayPaintedNumber 3. It also seeds three done tasks dated yesterday. It then opens the Free VIP tab and asserts three things: `tv_total_pics` reads "0 pictures", the `tv_button` of all three task views is enabled, and `prefFreeVip` still contains count 5. That last check pins the range fix. The class comment gains a mention of the Free VIP count.

There are edge cases to watch. `fetchTaskNow` returns null when the response has no body, and the callable then still throws, so a truly unknown id fails as before. The map is a `ConcurrentHashMap` because fetches complete on background threads while the main thread reads. The reflection on `singleBriefs` only works if the Kotlin object field keeps that name as a static field. That is probably true for a private val in an object, but I will check that the test finds it.